The reply callback for channel messages exposes its single method under the meaningless name `c`, so callers and tests write `handler.c(...)` and `reply.c(...)`. Anyone implementing or invoking a reply has to guess what `c` does. The method should be called `reply`, since callers must use that name.

Today the reply interface used by `CallbackChannel` and the handler under test has one method named `c`. The tests call `handler.c(listOf<Any>())` to signal success, and `handler.c(listOf("denied", "not now", null))` for a `ChannelError` whose code, message and details come from the three entries. A fake binary messenger lambda answers with `reply.c(null)`. The name says nothing about what the method does. I am renaming the method itself to `reply` and not adding a wrapper alongside `c`. Keeping both names would leave two entry points and would not remove the unclear one.

The rename has to reach the interface declaration, the handler that implements it, and every place a reply is invoked, including channel code in other files. Those are probably in the generated or hand-written bridge, and I still need to check them. The tests only move to the new name. Their assertions stay as they are. One test still checks that an empty list succeeds and a three-entry list fails with those values. The other still checks that a reply of null, followed by a reply that is not a list, gives errors whose message names "maps.onTap.1".